The agreement screen's background check, which confirms the protocol page answers before showing it, is buried in the activity. I want that pool-thread work as its own small class in the login package, like the other background tasks, with the page showing exactly as it does now.

When the network is available, the activity hands a `UrlCheckRunnable` to `ThreadPoolManager`. That runnable calls the private `checkUrlStatus`. `checkUrlStatus` is a blocking call. It returns 200 only for an HTTP 200 response and 0 for any exception, missing response or other status. Connect and read each time out after 500 ms. When the network is down, the activity shows the error image instead.

My plan is to move the runnable out into its own package-private class in the login package. It keeps a reference to the activity, runs the check, and posts the page-showing runnable through `runOnUiThread` only when the status is 200. A separate top-level class can no longer reach a private method, so `checkUrlStatus` drops to package-private. I am not making it public, because nothing outside the login package needs it. The body of the check stays unchanged.

Other places that name `UrlCheckRunnable`, such as the UI runnable's constructor, probably need a look so they take the new type.

A test should pin down two things. The page is posted only on a 200 result. A 0 result, including a timeout or a non-200 status, leaves the screen alone.